The cart sheet contract, CartScreenContract, declares all of its one-shot event streams with an opaque type, g9.a.i2.e. These streams are payment result, cart confirmation, overlay event, checkout, action, payment step, navigation, location search and result. Nobody reading or implementing the interface can tell what that type is or how to collect from it. The return types should be plain, readable coroutine flow types, matching the neighbouring cart view model contract. The streams must carry the same payloads as before. This matters because the contract is the API between the sheet UI and its view model.

In CartScreenContract, every event stream returns g9.a.i2.e<T>. The state that persists (header, cart button data, overlay) is still LiveData. The name g9.a.i2.e is unclear. Its generic parameter, its use next to LiveData and the method names ending in Flow suggest it is a coroutine Flow. Implementers and collectors can't learn much from that name, and the code already imports the flow package elsewhere. The sibling CartViewModelContract is moving to kotlinx.coroutines.flow.Flow for the same kind of streams, and CoroutineScope replaces its setScope parameter type. So the cart layer should settle on one readable type.

I will import kotlinx.coroutines.flow.Flow and swap it in for each of the event streams: paymentResultFlow, cartConfirmationFlow, overlayEventFlow, checkoutFlow, actionFlow, paymentStepFlow, navigationFlow, locationSearchFlow and resultFlow. I will keep the generic arguments exactly as they are. That includes the nullable parts: Pair<Intent?, Int>, ActionItemData?, and Pair<Bundle?, Int>, which both navigationFlow and resultFlow use. I'm choosing Flow rather than a narrower type like SharedFlow because the existing signatures only promise a stream. Promising more would constrain implementations.

The types of overlapping methods must agree. paymentStepFlow, paymentResultFlow, actionFlow and checkoutFlow in this contract need to match the new Flow types in CartViewModelContract. Every class that implements CartScreenContract probably needs its overrides updated as well, and collectors should be checked for compilation. The LiveData members and setTip stay unchanged. A test only needs to confirm that an implementing view model compiles and that a value it emits, such as a payment result pair with a null Intent, reaches a collector unchanged.